The application class no longer builds against the libraries the project now uses. Push registration is written for the old static Parse push service, which the current Parse SDK no longer offers. Parse is initialised without a server, although our own API server now hosts Parse. The calls to the session tracker and to the API endpoint constants also no longer match their classes. I want this class to compile again, with device binding, push subscribe and unsubscribe, and the "is subscribed" check all working, so that pushes keep reaching signed-in devices.

Right now the class initialises Parse with only an application id and a client key. It subscribes and unsubscribes the device token as a channel through PushService, passing an activity class for notifications to open. It checks the subscription by asking PushService for its subscriptions. The PushService calls and the short initialize signature are what break against the current SDK. The lazy getter for the session manager also calls init on the new LocationTracker, and bindDevice and unbindDevice refer to ApiConfig.Api constants. Both of those are out of step with their classes, which now expose refreshLocation and ApiConfig.Endpoint.

For initialisation I use the Parse.Configuration builder with the same id and key placeholders. Its server points at ApiConfig.baseUrl with "/parse/" appended, because push goes through our own server. A comment will say so. Subscribing and unsubscribing become ParsePush.subscribeInBackground and unsubscribeInBackground on the device token. The new API takes no activity class, so the cls parameter of subscribePush is now unused. I keep it so that callers don't change. Which activity a notification opens probably now depends on the push receiver setup, and that still needs a look.

The subscription check reads the "channels" list from the current ParseInstallation. That list can be null when the installation has never had a channel, so the check returns false in that case instead of throwing. Subscribing is asynchronous. Whether the local installation reflects a new channel straight away, before the save finishes, is something I should confirm rather than assume. The device-bind requests keep the same parameters, type "android" and the token, and only the constant names change. The getter still creates the tracker only once, and only after the instance is set.

Other files have to move at the same time: the subclass that uses the crash reporter and the image loader, the multipart request builders, the photo EXIF writer, and the HTTP manager's proxy lookup. Each follows its own library or API change. A test should pin down a few things. isSubscribedToPush returns false when there are no channels and true once the token is among them. Parse is configured with the server under ApiConfig.baseUrl. Bind and unbind still send the same two parameters.